MonitorTriggerOption translates between its own trigger states and the STAR update mode using the bare numbers 0, 1 and 2. Nothing in that code says which number means none, iteration or time step, so a reader can't check the mapping and it can quietly drift. Make the mapping name each update mode explicitly, with no change in behaviour.

Right now getSelected switches on the update mode option's selected value: 0 gives INACTIVE, 1 gives ITERATION, 2 gives TIME_STEP, and anything else gives UNKNOWN. setSelected runs the other direction, writing 1, 2 or 0 for ITERATION, TIME_STEP and INACTIVE. The numbers only carry meaning through the comment that modes outside 0 to 2 read as UNKNOWN. StarUpdateModeOption probably already exposes named constants NONE, ITERATION and TIMESTEP. I still need to confirm they exist, that they equal 0, 1 and 2, and that they are compile-time constants, because otherwise they can't be used as case labels.

I'll use those constants in both methods rather than adding private constants here. That keeps one source of truth for the mode values. One detail: the STAR side's TIMESTEP and this class's TIME_STEP are named differently, and both stay as they are. The default branches remain, so UNKNOWN can still be read but not set. A test should round-trip each of INACTIVE, ITERATION and TIME_STEP through setSelected and getSelected, and it should check that an out-of-range mode still reads as UNKNOWN.